The token classes build their dp sizes in several different ways. This one uses Dp.o, others use Dp.of or Dp.constructorImpl. These are unclear entry points on Dp and may not match what the Compose runtime actually exposes on the JVM, so the size tokens are fragile. ProductCardTokens should build its dp values the same way as every other token class, while keeping the same sizes.

In its static initializer, ProductCardTokens sets containerHeight and containerWidth to 96 dp and iconSize to 36 dp, all through Dp.o. It is unclear what that method is. The classes that change along with this one use Dp.of and Dp.constructorImpl for the same job. With three ad hoc names, the code depends on whichever one each class happens to reach. Dp is a value class whose underlying value is a float, so these fields are really raw floats. What matters is a single, predictable way to build that float.

I'll route every construction through ComposeJvm.Dp_constructor_impl from ua.midanor.b2c.core.compose, which the other token classes are switching to as well. I'd rather not patch each Dp call site with a different alias. The numbers stay exactly the same: 96 for height and width, which keeps the container square, and 36 for the icon. Elevation, shape and colour assignments don't touch Dp, so they stay as they are. The Dp import can probably go once nothing else here uses it, but I'll check before removing it. A test should check that containerHeight equals containerWidth and that iconSize still comes out as 36 dp.